The same on-screen counter goes by a different name in each screen. It is the BlinkingText label filled from the player's getWidth() value. The field screen calls it energyLabel, the convoy view calls it woodLabel, and the boss panel calls it skill2Button. Its neighbour, filled from getHeight(), is skill1Button in the boss panel. None of these names says what the label shows, which is the player's game money (and real money for the other one). I want the names to match what the labels display, with no visible change to the screens.

In FieldScreen, energyLabel is a Container with padding 60×25 and left margin 150. Its background is a yellow BlinkingText, it is bound to event 0x1001 through tabListener, and the refresh sets it to PlayerPanel.formatCount of the player's getWidth(). Nothing about it relates to energy. BossPanel builds the same two counters as skill1Button (getHeight) and skill2Button (getWidth), and neither is a skill button. ConvoyView's woodLabel also shows getWidth(). The names probably come from guesses about the fields rather than from what the values mean. That makes the packet handlers hard to read, since their code and comments mention energy, wood and skills for what is a money count.

I'll rename energyLabel to gameMoneyLabel here. I'll do the same for woodLabel in ConvoyView and skill2Button in BossPanel, and rename skill1Button to realMoneyLabel. Keeping the getWidth label's name the same everywhere lets a reader match the screens at a glance. It is a pure rename. Padding, margins, colours, the bound event ids and the getWidth/getHeight sources stay as they are. The fields are package-visible and are read by FieldTabListener, SkillListener and StatUpdateHandler, so those references and their comments must change with them. Other files may also touch these fields, and I need to search the project for any remaining uses of the old names.

In both FieldScreen and BossPanel, the event id a label is bound to does not match the handler case that refreshes it. That pairing is not what this rename is about, and it needs a separate look. A test should check that after a refresh, or after events 4096/0x1000 and 4097/0x1001, each screen's gameMoneyLabel shows formatCount(getWidth()) and the other label shows formatCount(getHeight()), exactly as before.